The screens have no shared idea of which account they are showing. The accounts data store can list account keys and fetch one account by key, but nothing remembers a chosen account or tells listeners when it changes. Code such as the contextual card visibility already expects `accountOnceAndOnUpdate()` on the data store, and other screens probably expect similar calls. We want one selected account that defaults to the first (primary) key. The user should be able to change it. The account and its preferences should load again after each change or refresh, optionally with a loading spinner, so every screen stays in step.

Today `AccountsDataStore` is a stateless set of lookups: `getAccountKeys()`, `getAccounts()` and `getAccount(accountKey)` each return a one-shot `Single`. Nothing keeps a current account, so a screen that wants "the account being shown" has to pick a key itself. Screens picking keys on their own drift apart. `ContextualCardVisibility` already builds its `accountFlow` from `accountsDataStore.accountOnceAndOnUpdate()`, which the interface does not offer, and other callers probably rely on similar streams for preferences, the key and a refresh.

I plan to hold the selection in a `BehaviorProcessor<String>` that the interface declares as an abstract property. Each implementation supplies the instance; in `AccountRepository` that is a plain `BehaviorProcessor.create()`. Everything else becomes default methods on the interface. I could write this logic only in `AccountRepository`. I prefer defaults because any implementation, test fakes included, then gets the same behaviour by providing only the processor. The existing names become thin aliases: `accountOnceAndOnUpdate`, `cachedAccountPreferences` and `selectedAccountKey`, with `refreshAccounts` on top, so current callers keep their names.

The key stream is wrapped in `Flowable.defer`, so the check for an existing choice runs at subscription time, not when the stream is built. If a value exists, it maps the processor into `Either.Right`. Otherwise it fetches the keys, with the spinner if one is given, and looks at the result. A `Left` passes straight through. An empty list becomes `DataError.NoResult`. Otherwise the first key is taken, relying on keys being sorted primary first. Before writing that key I check `hasValue()` again. The fetch is asynchronous, so the user or another subscriber may have chosen an account meanwhile, and I must not overwrite that choice. The account and preferences streams use `switchMapSingle`, so a quick change of account drops the load for the old key instead of letting a late result win. Refresh clears `getAccountDetailsCache()` and re-emits the current key, so subscribers reload. When nothing is selected yet, refresh only clears the cache.

Some things still need a look. `withLoadingSpinner` comes from `app.analytics`, and I need to confirm it accepts a null spinner for both `Single` and `Flowable`. I also need to confirm that `getAccountPreferences` and `getAccountDetailsCache` are members of the interface, since the defaults call them. The processor is not serialized, unlike the other processor in `AccountRepository`, so I should check that `selectAccount` and `refreshAccounts` are not called from competing threads. Subscribers of `ContextualCardVisibility.accountFlow` will now receive repeated emissions on each change and refresh.

Tests should pin down the following. With no choice, the first key is selected and emitted. An earlier `selectAccount` wins and no key fetch happens. An empty key list yields `NoResult`, and a key error is passed on unchanged. Selecting a new account reloads details and discards an in-flight load for the old key. `refreshAccounts` clears the details cache and triggers a reload of the same key. A selection made while the first key fetch is pending is not replaced by the default.